The HTTP helper's calling conventions are inconsistent. Callers pick between request, requestWithParams, postEmpty and post, and callbacks mix parse, onFailure and onComplete names. A no-argument onError hides the status code and response body. The live-course schedule list needs to follow the unified conventions.

Today loadSchedules calls HttpClient.request. Its callback overrides a no-argument onError that calls super and then stops the refresh, and it overrides parse to read the raw body itself, because that body holds both a can_create flag and a schedules array. The HttpClient API is being reshaped in the same pass. GET calls become get, with overloads for params and headers. JSON posts become postJson and bodiless posts become post. parse becomes parseResponse, and onError probably now receives statusCode, message and responseBody. If I leave the old overrides in place, the @Override annotations will no longer compile, so this call site has to move with the rest.

The change here is a rename. I switch to HttpClient.get and take the three-argument onError, passing those arguments on to super so the base handling still runs. Then I call finishRefreshing, and I rename parse to parseResponse. The parsing body stays as it is. A test should confirm that a failed request still stops the refresh indicator, and that a successful response still fills the schedule list.